Robolectric tests leak bus subscribers from one test to the next. Screens created by earlier tests stay registered on the app's event buses and react to events in later tests. Only the update test guards against this today, and only for RxBus. Every test should begin with clean buses.

Right now StartUpdateTest's setUp reaches into RxBus by reflection and nulls the static mDefaultInstance, so earlier screens' subscribers are dropped before the update flow runs. That fix is local. Other tests derived from AppTestBase get no such reset. The simple EventBus singleton (its static sDefault field) is never reset at all, so activities from earlier tests can still receive events and act on them. The real cause is that both buses hold static singletons that outlive each test's activities.

Rather than copy the reflection into each test, I'll do the reset in AppTestBase's @Before pointAppAtServer and cover both fields in one loop. That method now has to declare throws Exception. StartUpdateTest then loses its own reset, along with the Field and RxBus imports. Nulling the fields probably depends on both buses rebuilding themselves lazily on next use, and I still need to check that. A test should show that a screen from a prior test receives nothing posted in the next one.